Tapping an income transaction in the tracker summary should open the shared expense/transaction edit screen. Today the handler goes through an unclear helper, `f.a_2.c`, and an opaque controller type with single-letter methods. It should use the standard AndroidX Navigation API like the other screens, so that navigation code is readable and consistent.

Right now `IncomeDetailActions.onTransactionClick` checks the transaction is non-null. It gets a controller from `f.a_2.c(fragment)`, typed as `s1.NavController`. It resolves the `nav_title_expense_tracker_edit` title and calls `o(...)` with an `ExpenseTrackerPlannerToTrackerEntryAction` that carries only the transaction id. Those names are unclear, and the same pattern repeats across the expense, goal, signup, login and MFI handlers. I'm replacing it everywhere with `NavHostFragment.findNavController` and `androidx.navigation.NavController.navigate`. Migrating one file alone would leave mixed types, so all the handlers move together.

The behaviour should stay the same: same destination action, same title, same id-only `UiTransactionEditArg`. That still leaves the edit screen to reload the transaction. I'm not changing that here. It probably needs a look whether `ExpenseTrackerPlannerToTrackerEntryAction` implements AndroidX `NavDirections` so `navigate` resolves to the directions overload. A test should check that clicking an income row navigates with that action, the expected title and the transaction's id.